The message list adapter picks its data list once, when it is built, and never reads it again. When the visitor sessions or mutual heart moves held by the message manager change, an open list keeps showing old data until the screen is rebuilt. Screens need a way to refresh the list in place. The adapter should also build its profile line from the same height and weight text as the other list adapters, and use the same rounded image view library.

Today the constructor checks `messageBehaviorType`. For Visitor it stores `MessageManager.instance.getVisitorSessions()` in `dataList`; any other type gets `getMutualHeartMoves()`. Nothing reads the list again after that. If the manager probably replaces the list object on an update, the adapter keeps the stale reference and shows outdated rows. I plan to move the selection into a public refresh method that the constructor calls, and that re-reads the list and calls `notifyDataSetChanged()`. The Visitor-versus-everything-else rule stays as it is. A full data-set change is enough here: the adapter gets a whole new list with no diff information, so item-level notifications would need bookkeeping the adapter does not have. Calling notify from the constructor happens before any observer is attached, which is probably harmless. Callers have to invoke the refresh on the UI thread, and each screen that should refresh still needs a look so it calls the method.

The other adapters now build profile text with `ProfileOptions.getHeightText` and `getWeightText`, and they import `RoundedImageView` from `com.makeramen.roundedimageview`. This adapter must match, or it won't compile once `describeBody` and `describeMember` and the old package are gone. A test should check that after the manager's list changes, refreshing updates `getItemCount`, and that the profile line still joins its parts with single spaces.